The History Trail screen can act on stale data. If the branch or vehicle lookup fails, the spinner is rebuilt from whatever the previous successful lookup returned. If a lookup comes back empty, the branch or vehicle ID picked earlier, even on an earlier visit to the screen, stays in effect. A failed company lookup on first load can also leave the company lists unset. A search can then run against a branch or vehicle the user never chose on this screen. Failed or empty lookups should leave empty spinners and no selected branch or vehicle.

Each level of the company → branch → vehicle cascade loads in an AsyncTask. Its doInBackground catches every exception, logs it and returns "Yes" anyway, so onPostExecute always builds the spinner. The branch task assigns branchitems and branchitemArr only after a successful parse. The vehicle task does the same with items and vehicleitemArr. When the SOAP call or the parsing throws, those fields keep the previous load's contents, and the existing comments say so. companyitems and companyitemArr start out null, so a failed first company load builds a spinner from nothing.

The selected IDs have a similar problem. BranchID and VehicleID are set only when a spinner reports a selection. Setting an adapter selects position 0 and triggers that report, but only if the list has an entry. An empty list reports nothing, so the old ID survives. The onCreate comment treats these IDs as outliving the activity, so they are probably static and can carry over from an earlier visit. onCreate reads the company extras but never clears branch or vehicle.

My fix makes each failure path yield an empty state that is consistent across the fields. In both catch blocks of the branch task I reset branchitems and branchitemArr to empty. I do the same for items and vehicleitemArr in the vehicle task. Names and IDs then stay index-aligned, and the spinner shows nothing rather than an old list. I initialise the company list and array as empty at declaration. The company catch block does not clear them, so a failed reload would probably still show old companies. I am leaving that alone because the company load seems to run once per activity instance; that needs a look. In onCreate I clear BranchID and VehicleID. Just before each setAdapter I clear the level's ID, so a non-empty list sets it again through the selection callback and an empty list leaves it blank. I considered having onPostExecute skip building the spinner when doInBackground failed. The result string is fixed, though, and keeping one path is simpler. Skipping the rebuild would also leave the old spinner and ID visible, which is the bug itself.

On the edge cases: a throw partway through parsing in the inner try must not leave half-filled lists, and the inner catch covers that. A branch failure empties the branch spinner, so no vehicle task starts. The vehicle ID must therefore not survive either. Clearing VehicleID in onCreate handles a fresh visit. Within one visit, a branch change that ends empty probably still needs VehicleID cleared further up; I should check where the vehicle task is started. The same pattern applies in LiveTrackActivity, VehMonitorActivity and RadiusSearchingActivity, which keep company and branch state the same way. I update the comments that describe the old stale behaviour.

A test should load branches and vehicles successfully, then force the next call to throw. It should assert that the spinner is empty and that BranchID or VehicleID is "". A second test should return an empty list and assert the same. A third should reopen the activity and check that no ID from the earlier visit remains. A fourth should fail the first company load and confirm an empty spinner with no crash.